The contract names for the phone-code, register and login flows no longer match what they hold. RegisterContract holds the SMS-code listener and view, while registration sits under LoginContract2 with a "2"-suffixed login presenter. Each contract should be named for the flow it serves, so that screens and APIs are easy to find and wire up.

Right now PhoneCodeApi implements RegisterContract.PhoneCodeListener. SmsCodePresenter and BLForgetPhoneActivity depend on RegisterContract.RegisterView, but that view only has showMessage and onPhoneCodeResult. Real registration lives in LoginContract2: RegisterApi implements LoginContract2.RegisterListener, and RegisterPresenter takes LoginContract2.LoginView2. BLRegisterActivity implements three views, and the names mislead about which one does what. I'm moving the SMS-code listener and view into their own PhoneCodeContract. I'm also making RegisterContract hold RegisterListener and a RegisterView with onRegisterSuccess. That keeps the "Register" name honest and lets the forget-password screen use SMS codes without touching registration.

For PhoneCodeApi the method signature stays the same, so only the implemented interface and the javadoc reference change. Everything that referenced the old names has to switch together. That covers SmsCodePresenter, BLForgetPhoneActivity, RegisterApi, RegisterPresenter and BLRegisterActivity, including its move from LoginPresenter2 to LoginPresenter. Whether LoginContract2 and LoginPresenter2 still have other users needs a check before they can be dropped. Since nothing behaves differently, the main check is that the project compiles and that the register and forget-password screens still get their SMS-code and register callbacks.